The water-reminder sound picker shows wrong durations. Each tone's length appears as "200秒", "400秒" and so on, but those numbers are milliseconds, so a short sip sound looks like it lasts minutes. The list should show the true unit so users see realistic lengths when choosing a reminder sound. The "none" option should still show no duration.

In WaterSoundActivity each WaterSoundInfo gets a numeric third argument, for example 200 for small_sip, 400 for big_gulp and 500 for glass_pour. The adapter prints it by appending "秒" whenever getDuration() is greater than 0. The comment above the list also claims the value is seconds. The figures actually come from the sound lengths as SoundEffectPlayer produces them, in milliseconds, so the label is wrong by a factor of a thousand.

I could divide by 1000 and show fractional seconds. That would mean formatting decimals like "0.2秒" and picking a rounding rule. I'd rather keep the stored values as they are and change the suffix to "毫秒". That keeps the display consistent with the source data and needs no conversion. I also rewrite the comment so it states the unit correctly. The "none" entry keeps duration 0, and the existing greater-than-0 check still leaves its label empty. A test should confirm that an entry with 200 renders "200毫秒" and the zero entry renders an empty string.